Tests of the app's web screens (customer service, privacy policy, user terms, member agreement, the earn-coins page) only check which URL the WebView was told to load, or are not checked at all. A wrong or dead address would still pass. The tests should confirm that each screen loads a page the test server actually serves, with the expected title.

Right now a test reads the WebView's last loaded URL through shadowOf and compares it to a string. In AccountTest that string is server + "/share?id=0". That only shows the string is what the test expected. It does not show the stub backend answers that address or that it is the right page. The agreement URLs also point at a fixed outside site, which the local server never answers, so they get moved under JniCurl.serverUrl() at /page/… paths. The stub server probably needs matching pages, and that still needs a look.

I'll add one helper to the test support class so each test doesn't have to repeat the HTTP fetch. It takes an Activity, reads the last loaded URL of webView1, and opens a plain HttpURLConnection to it. A non-200 answer is returned as the status code, so a failing assertion shows what went wrong instead of throwing. On 200 it pulls the title out with a DOTALL regex. If there is no title, the whole body comes back, which still fails the assertion in a readable way. Callers then assert titles such as 隐私政策 and 会员服务协议, and AccountTest's local WebView import goes away.